When the home screen resumes while the temporary VIP banner is still in its 2000 ms display window, the banner disappears early, even though the VIP dialog still opens when the timer fires. The banner should stay visible for its full window, regardless of an intervening resume.

The resume handling in HomeFragment, judging by the "per resume" comment, checks MyApplication.vipState. When it is true, it resets it to false and calls showDialogTemporarily. That method makes dialogShow visible and posts a 2000 ms callback that hides it and calls showVipDialog. Otherwise the else branch unconditionally sets dialogShow to GONE. If the fragment resumes again inside that window, vipState is already false, so the else branch hides the banner while the pending callback is still queued. The user sees the banner vanish and then a dialog appears unannounced.

I'll keep a private bannerShowing field. It is set when the banner is shown and cleared inside the delayed callback just before hiding. The else branch only hides the banner when that field is false. I prefer this to cancelling the posted runnable because the banner-then-dialog sequence should finish as designed. A test should resume during the window and check that the banner stays visible, then check that it is gone and the dialog is shown once the callback runs.